The record database upload method is hard to read because its parameter and locals use placeholder names like paramContext, str1, str2 and localUnUploadPicModel. These names say nothing about what each value holds. I want them replaced with names that describe their roles, so the file-naming and upload logic can be followed and maintained. Behaviour must not change at all.

uploadRecordDb builds a base name from "record" plus the user identity. It creates an UnUploadPicModel and a "_" plus current-millis suffix, and sets strFileName to base + suffix + ".db". It then looks up the local database file as base + ".db" and returns early if that file does not exist. Otherwise it sets strFilePathName and hands the model to ImageUploader.uploadSingle with a RecordUploadListener. The values are named paramContext, str1, str2 and localUnUploadPicModel, so the naming scheme described in the comment is hard to match to the code. I'll rename them to context, baseName, timeSuffix and model.

This is a pure rename with nothing else changed. The order of calls, the chained assignment into model.strFileName and fileName, the early return, and the UploadParams builder all stay exactly as they are. The listener's constructor and callbacks get the same treatment. Other classes with the same placeholder style, such as ToggleClickListener and FeedBackAdapter, get it too. I need to check that no new local name shadows a field and that the public signature keeps the same parameter type. A test is probably overkill. If one is written, it should pin that a missing database triggers no upload and no listener call, and that the remote name for identity 42 at 1234 ms is "record42_1234.db".